When event data carries both a demo trigger URL and a demo track URL, only the track survives. Both are written to the same demo track id, so the trigger is silently dropped. The demo needs both sounds: the trigger has to play first so the tone engine hears it and starts the demo light show, and then the track should follow. Both pieces of data should reach the demo together.

Right now onCueDataUpdate checks each URL for emptiness and passes each one to mViewModel.setDemoTrackId. The trigger URL goes in first and the track URL second, so when both are present the track simply overwrites the trigger. The existing comment even admits this. Nothing downstream can play the trigger before the track, because the trigger is gone by then. Adding a separate setter on the same view model would keep the two values apart, but it would still leave the controller pairing them up by hand. I would rather give both to the demo view model in one call, requestDemo(trigger, track), and let it resolve them together. The demo fragment gets that view model from the activity and observes its result for the trigger and track URIs, which it plays in sequence.

I need ViewModelProviders.of(mOwner) to return the same instance the fragment reads through requireActivity(). That probably means mOwner is the activity, and I still need to check that. The empty-string checks go away here, so requestDemo has to handle null or empty arguments itself. The imports for CueDeviceUtils and CueSdkInitializer move to their new packages. A test should confirm that when both URLs are given, both the trigger and the track come out of the view model's result, and that a missing trigger does not break playback of the track.